GdiProxyProvider is full of explicit casts on values whose type is already known. Every lookup through DeviceManager2's get(address, SomeClass.class) is cast back to the class it was just asked for, and an element read from the remote file list is cast to RemoteFile. These casts add noise, hide the type information the lookups already carry, and invite confusion about whether the lookup is really typed. The wanted result is cleaner code where these values are used at their declared types without casts, while every method keeps behaving exactly as it does now.

Right now each device-service lookup in GdiProxyProvider has the form (FileUploader) DeviceManager2.getInstance(this.appContext).get(address, FileUploader.class), and the same pattern appears for StateListener, RemoteFileTransfer and SegmentRecorder. Passing the class literal makes it look like the lookup is generic in its return type, and if so each cast is redundant. The same holds in the list-building loop, where (RemoteFile) result.get(i) is read into a RemoteFile variable. The surrounding logic, including null checks, the throws of SyncException2 and RemoteGdiServiceDeadException, and the callback wiring, does not depend on the casts at all.

The casts are probably left over from a time when get or the list was untyped, or they were written defensively. Because they re-state what the signature already guarantees, they are clutter. They could also mask a real signature change later: if get ever went back to returning Object, the casts would keep the code compiling without anyone noticing. I want to delete all of them and let the declared local types carry the information.

This only compiles if DeviceManager2.get is declared along the lines of <T> T get(String, Class<T>) and if result in the list path is a typed List<RemoteFile> or something similar. Both still need a check in their declarations before I rely on this. If get actually returns Object, the right step would be to make it generic at its declaration, not to keep casting here. Since no other file is part of this work, I am assuming the generic signatures already exist. The other option, suppressing warnings or keeping the casts for "safety", is worse. A generic get built on Class.cast or an unchecked cast already gives the same runtime behaviour, so the local casts add nothing.

For edge cases, a null result is still null without the cast, so getDownloadBitMask still returns 0, resolveGarminDeviceFileType still returns null, list and save still throw RemoteGdiServiceDeadException, and extractFile, archiveFile, synchronizeTime and the milestone path still skip the call silently. The only difference concerns type mismatches. An explicit cast at the call site would throw ClassCastException right there, whereas with generics any check happens inside get, or at the assignment through an erased cast the compiler inserts. Either way the failure lands on the same line in practice, and a mismatch should not happen when the class literal matches the variable type.

Nothing else has to change. Method signatures, the comments describing the null-handling differences between list and extractFile or archiveFile, and the logInvalidAddress calls all stay as they are. I will only confirm that the file compiles without new unchecked warnings and that no import was needed solely for a cast.

Tests should pin down the behaviour that already exists. With a DeviceManager2 that returns null for each service, getDownloadBitMask returns 0, list and save throw RemoteGdiServiceDeadException, extractFile and archiveFile return without invoking the callback, and synchronizeTime does not register its callback. With stub services present, list maps each RemoteFile's index, size and data type into the output arrays in order, and the milestone path forwards the state to SegmentRecorder.notifyMilestone. Those tests should pass unchanged before and after the cleanup.